When a fetched profile is applied to the shared user profile, each field is stored one at a time. Anything watching the profile can catch it partway through, seeing one user's name next to another user's score or badges. Observers should only ever see a complete, consistent profile.

Right now ProfileFetcher takes the shared UserProfile from getInstance(context) and calls ten setters in turn: setFullName, setScore, setUserLevel and on through setCanLogout. The setters probably each persist or notify on their own, so a listener can fire after setFullName but before setBadges. In that moment the profile is half the new user and half the old one. That is the mixed state we need to rule out.

Instead I'll assign the ten fields directly and call a single save() once they're all set, so there is one write and one notification. This assumes UserProfile exposes those fields and a save() that persists and notifies. I still need to check that, and whether any setter did extra work, such as converting the gender enum, that save() must now cover. A test should record what observers receive during a fetch and assert they get a single update with all fields from the same response. It should never show a partial mix.